The paid photo-check player supports only one scheme. It checks once the playback position reaches looked_flag_more plus the fixed TimeLenFlag, and then opens the standard photo screen for the API level. Some courses need a different scheme: one photo check after a given number of minutes, a different photo screen, and no check at all when the player reopens after that check has passed. The player's progress broadcast also leaves out the child index, so the list may not update the right entry. Both schemes should work without duplicating the player.

Right now the player builds the ACTION_REFRESH_DATE broadcast with progress and p_position only. It computes a target second as looked_flag_more times 60 plus TimeLenFlag times 60. When time / 1000 equals that target exactly, it stores now_length in whole minutes and posts message 3. The handler for that message cancels the timer and starts V2PhotoTakePaiDActivity on SDK 21 and above, otherwise V2PhotoPaiDActivity. Both the interval and the destination screen are fixed, which is why a second scheme cannot reuse this class.

I could add a mode extra and branch inside the tick and the handler, or copy the whole activity. Instead I am turning the two fixed points into small protected hooks. checkMinutes() keeps returning TimeLenFlag, and checkScreen() returns the class it is given. A subclass can then supply its own minute count and its own photo screen. DHPlayMoreActivity is getting the same checkMinutes() hook, so the two players stay parallel.

"No check" needs a sentinel, and zero cannot be it: zero minutes is a real target that fires at looked_flag_more itself. So a negative value means no check. I guard the comparison with checkMinutes() >= 0 rather than relying on the negative target never matching. The exact-second equality stays as it is, so the check still fires only inside that one second. checkMinutes() is called twice per tick, which is cheap since the base version only reads a stored value. I am also adding p_child to the broadcast. The sibling player already sends it, and the receiving list probably needs it to find the right item; that receiver still needs a look.

A test should pin four things. With a non-negative TimeLenFlag, the base player posts message 3 at exactly the same second as before. A negative checkMinutes() never posts it. An override of checkScreen() is the activity that actually gets started. The refresh broadcast carries p_child.